The notification friend rows call the shared visibility helper with a named second argument, and the code base passes that flag under several different names, such as animated, gone, invisible and hideSoft. Call sites should match the helper's one current signature so the project builds. The rows must keep showing and hiding the "new" marker and the highlight indicator instantly, with no animation.

In NotificationFriendModel, both the full bind and the payload bind toggle isNew and the type indicator through setVisible, passing animated = false as a named argument. Across the project the same helper's second Boolean appears under other names too. Each of those calls depends on a parameter name, so once the helper settles on a single second parameter, the named form will probably stop compiling. I'll pass the flag positionally and keep false at every call here, so the friend rows still change visibility without animation. Positional arguments free these rows from the parameter's name. In other files I need to choose each value by intent, not by copying the old literal: where a call used gone = false, the positional value becomes true. I still need to look at the helper itself to confirm what that second argument means.

The same edit applies to the episode and comment notification models. The logic does not change. isNew still follows the model's flag, qualified with this@, and the indicator image is set only when the row is highlighted. In the payload path, keys 3 and 4 still gate those two updates. A test should check that binding a highlighted, new friend notification makes both views visible immediately, and that a payload of 4 with isHighlighted false hides the indicator without animating.